The self-test intro test only prints each step and the screen after it, and it asserts nothing. It passes no matter where the app ends up after the fitness-test takeover tap. I want it to check that this path actually lands on the fitness test's results screen, so that a broken navigation makes the test fail and is not buried in console output. Its name should also say what it now verifies.

Today intro_takesOverTheFitnessTestsResults starts the CMS server, gets past onboarding, launches and settles the app. It then runs the INTRO steps and the FTA steps in two separate loops. Each loop prints the step name and a description of the current screen after every tap. Because nothing is asserted, the test is really a manual probe. The name also claims the results are taken over, but all it does is tap the button that leads to them.

I'll join INTRO and FTA with a semicolon and run them in a single loop with no per-step printing. After the loop I describe the final screen once, print it for debugging, and assert that it contains "OnboardingFtaFragment [onboarding_fta]" and "Test 3: Rumpf". The description doubles as the assertion message, so a failure shows the screen it actually reached. Checking for a results label as well as the fragment pins down that the results are rendered, not just that the fragment opened. I'll rename the test to intro_leadsToTheFitnessTestsResults and add a short doc comment to FTA, matching the one on INTRO. assertTrue probably needs its import checked.